The watcher loop stops for good when a directory's key becomes invalid, or when an event arrives for a directory with no registered watcher. One stale or deleted directory should not end all watching. Closing the service should also stop its worker threads.

Today the processing step returns the result of key.reset(). When the watched directory is deleted or otherwise unregistered, reset gives false, and the loop treats that as its signal to stop. The same step throws IllegalStateException when a signalled key has no matching entry in the registry. That can happen if a watcher is removed while its events are still queued. Both cases shut down watching for every other directory. I'll still call reset so the key is re-armed where possible, but always return true. For an unknown key I'll log at FINE and skip it. I also wrap pausedWatchers in a synchronized set, since it is probably touched from both the loop thread and callers. And close() has to shut down executorService, or its threads outlive the service.

A test should delete one watched directory and check that events on a sibling still arrive. It should feed an event for an unregistered key and check that nothing is thrown. It should call close() and check that the executor reports shutdown.